The favorite-question click handler passes the question entity type as a bare 4, both when building the page URL and in the "entity_type" extra. Readers have to guess what 4 means. It should use the project's named entity-type value instead, the way other screens are moving to, so the two uses stay in step.

Right now FavoriteQuestionClickListener builds a bundle for the clicked question. It calls AppLinks.buildUrl(4, question_id), puts the question id under "entity_id", and puts 4 again under "entity_type". Then it opens ProductListWebViewActivity. The comment says 4 is the code the item was parsed from, but that mapping lives only in the comment and in the reader's head. The two 4s are independent literals and could drift apart. Other listeners, such as the collect one, are switching their literals to named AppLinks type values too.

I'll use the AppLinks question-type value, Q_TYPE, for both the URL and the extra. Holding it in a local would work as well, but the shared value matches how the rest of the app names these types. It has to equal 4, or the web page and the receiving activity would see a different type. A test should check that clicking position n builds a URL and an "entity_type" matching the question type, with the right entity id.